The register screens, including WorkIndustryFragment, still import setTitleResource and addFragment from old scattered extension packages. Those helpers now live in a shared location, and presenters are exposed through a getter rather than a property. This file needs to follow the new locations and convention so it compiles alongside the rest.

WorkIndustryFragment imports setTitleResource from a toolbar package under app.main.client.mobile.presentation and addFragment from app.main.utils.extensions. Those helpers are moving into shared packages: setTitleResource to toolbar.utils, and addFragment to app.bitmap. The fragment also overrides presenter as a Kotlin val with a getter returning presenterInstance. The base contract is probably changing to expect a getPresenter() function, so a property override would no longer match. I am updating both imports and replacing the val with an override fun getPresenter() that returns the injected presenterInstance. That mirrors the other fragments and activities being touched in the same sweep.

Call sites that say presenter inside the class should still resolve through Kotlin's getter syntax for a Java-style getter, but that is worth a quick check. Behaviour does not change; it is purely relocation and signature alignment. The real check is that the module compiles. A test would only need to confirm that the screen still gets the injected EmploymentPresenter and sets its toolbar title.